The Sina Weibo share result toasts in GuideShareMessageHandler pass a bare 0 as the duration. That hides what the argument means and is inconsistent with readable Android code. The calls should use the named toast duration constants, with behaviour unchanged.

Right now handleMessage switches on message.arg1. For 1, 2 and 3 it shows a toast for success, failure or cancellation of the Sina Weibo share, each with a literal 0 as the duration. Whatever the case, it then posts a GuideShareDismissRunnable to the activity's handler with a 200 ms delay. The 0 is Toast.LENGTH_SHORT, so I replace the literal with the constant. That keeps the display time exactly the same and makes the intent clear. I'm not switching to LENGTH_LONG, because that would change behaviour, and this is only a readability cleanup.

The same magic-number pattern appears in LoadMoreRunnable, WebPageShareListener and DealMainShareListener. In WebPageShareListener and DealMainShareListener, -1 passed to setResult also becomes Activity.RESULT_OK, which needs an import of android.app.Activity. I'm sweeping those in the same pass so the code stays consistent. Toast is already imported here, so this file needs no new import. Nothing new needs testing. At most, a check that each arg1 case still shows its message briefly and that the dismiss still follows.